The internet bill enquiry screen lets a user press the enquiry button after entering only a phone number, with no area code. It should show the same "fill all data" message it shows for other missing fields, so that incomplete requests never go out.

In the `InternetEgyptBillsEnquiry` screen, the enquiry button already shows the `fill_all_data` toast when everything is empty. The existing test then types the area code into `gov_deltaBill` before the phone number into `tel_enq_delta`, so it never checks a phone number on its own. My guess is that the button's validation checks only the phone field, or does not treat an empty area code as missing. In that case a half-filled form would probably reach the server and come back with one of the invoice-state messages rather than a local prompt. The fix belongs in the button handler's validation, in the same check that produces `fill_all_data` now. A separate message would give users two different prompts for the same kind of mistake.

The test should pin down the order: phone number typed, area code still empty, click gives `fill_all_data`. After that, entering "02" should still lead to "Last Invoice Already Paid", and changing to "25559999" should still lead to "No Invoice For This Number". That shows the new check does not block valid input. I also need to confirm that a field holding only whitespace counts as empty, in line with however the phone field is checked.